Tests that log in against the local test server only find the help centre when a test sets the help URL property itself. HelpCentreJobsTest does this by hand, and other job tests do not. Since every log-in sets up the help centre, starting the test server should be enough for any test that logs in.

Right now HelpCentreJobsTest points NewSDKInterface.HELP_URL_PROPERTY at the address that JobTestSupport.startServer() returns, and clears the property again in stopServer(). Each log-in sets up the help centre, and the same server serves it. So any test class that logs in but skips this step probably reaches for the wrong help address. TravelOrdersJobsTest, for example, calls refreshStaticData() by hand in its logIn helper, which looks like a workaround for log-in not fully completing there. I want the property set in one place, JobTestSupport.startServer(), right next to "yodoo.server.url" and with the same base value. Then HelpCentreJobsTest only starts the server, drops its own setProperty, clearProperty and import, and TravelOrdersJobsTest can drop its manual refresh and trust the normal load.

One thing changes with this. The help property is no longer cleared after the help centre tests. I treat it like "yodoo.server.url", which is also left set, and the next startServer() overwrites both. The tests should pin down two things. Help centre feedback still reaches the test server. Travel orders still see static data appear through the normal log-in path, with no manual refresh.